The deposit screen does not get the view model it is built around. The dependency setup hands out a DepositViewModel2 where the screen probably expects DepositViewModel, so choosing bank transfer, picking a bank, copying the account number and checking the minimum amount cannot be relied on. Deposits should resolve to the right view model, with that flow covered by tests.

Today the module registers a factory for ClassRef.of(DepositViewModel2.class) backed by DepositDefinitions(4). In DepositDefinitions, kinds 1, 2 and 3 build ResultsViewModel, SkipUpdateHandler and HomeNewViewModel, and any other kind, including 4, builds a DepositViewModel2. Koin looks definitions up by class, so a request for DepositViewModel probably finds nothing registered under that class. The fix has to change two places together: the class named in the registration and the class built in the else branch of DepositDefinitions. I keep kind 4 rather than taking a new number. The comment says the numbers in DepositDefinitions are shared, and kind 4 already means the deposit screen, so no other number has to move. I still need to check whether anything else asks for DepositViewModel2.

Separately, LiveChatViewModel.depositSuccessEvent carries a String, which DepositCallback fills from the RootResponse message. I want it to signal only that the deposit succeeded, so it becomes EventEmitter<Unit>, the callback emits Unit, and the RootResponse import goes. Every subscriber that reads the string needs a look. A Robolectric test against the local backend should cover the flow. Picking the first bank should show Maybank with the holder "8PM Sdn Bhd" and the account "514011223344". The copy button should put that number on the clipboard, show a snackbar and leave the activity open. An amount of "5" should bring up the minimum-amount rule.